The response check in ResponseChecker has a name that does not say what callers rely on it for. Every callback handler in the release-product screen, and in other screens such as the distribution info page, uses it to decide whether a server reply can be parsed and acted on. The check is moving to a name that says the reply succeeded, and the old name should stop being used. This screen should pass the same arguments and keep its behaviour for image upload, coupon limit update and the coupon lookups. Nothing the user sees should change.

In ReleaseProductActivity's HTTP callback, each urlType branch first asks ResponseChecker.isValid(mContext, info) whether the reply is usable. The branches are URL_MARTFANG_UPLOADFILE, URL_COMMUNITY_UPDATECOUPONAOUNT, URL_COMMUNITY_GETDATECOUPONAOUNT, getCouponShopMax and getCouponGoodsMax. Only after that check do they build a Gson and parse into BaseEntity with a TypeToken. The upload branch runs the check negated: it closes the progress dialog, then returns early when the check fails. The other four run their parsing inside the positive branch. The call gates parsing on a successful reply, so I am moving every caller to ResponseChecker.isSuccess, which says that.

I am only changing the method name at each call site. The mContext and info arguments stay, and so do the negation in the upload branch, the dissProgressDialog call before it, the System.out logging and the parsing that follows. I am not wrapping the old method or keeping both names, because that would leave two spellings of one check. Every caller has to move at once. DistributionInfoActivity changes for its CREATE_SHOP_TAG and CREATE_UP_SHOP_TAG handlers. The shop-list fragments under status 1001 and 1002 are being folded onto ShopPerfectFragment, which takes over their isValid use. I still need to search the project for other callers before the old name goes away. I also need to check that isSuccess in ResponseChecker accepts (Context, String) and treats replies the same way isValid did, including any toast it shows through the context.

A test should feed a success reply and a failure reply into this callback for each of the five url types. A success reply should reach the Gson parsing. For the upload type, a failure reply should still close the progress dialog and return without parsing. That pins down that each branch accepts and rejects the same replies as before the rename.